The similar-car screen in car detail is wired to a photos use case and a repository method named getCarOptions. Both actually return the similar-car list. The naming misleads readers and makes the similar-car data path hard to follow. Each piece should be named for what it really provides.

Today CarDetailSimilarCarViewModel takes a GetCarPhotosUseCase as its constructor parameter, even though that parameter is already called getSimilarCarInfoListUseCase. Inside launchInitialLoad it calls getCarPhotos(hashId) and maps each item with toPresentation into the similar-car models. The call chain ends in CarManagementApi.getCarOptions, which returns a Flow of DataResource of List<SimilarCarInfo>. CarRepositoryImpl implements that by fetching getCarHistoryList from the remote source. So the data is similar-car info, but the use case and repository method names do not say so.

I want a dedicated use case that delegates to the repository and hands back the flow unchanged. The repository method should be renamed to getSimilarCarsGroup. I won't just rename the parameter, because the mismatched types would stay. The view model should then import and call the new use case, and the Dagger component should provide it through its own factory. Behavior should not change. A test should confirm that the view model still emits the mapped list for a given hashId.